Every Robolectric test class that talks to the fake Niu activity server repeats the same setup and teardown. It keeps a server field, starts the server through the fixture's static start in a @Before method, and stops it through the static stop in an @After method. DeviceTokenTest, NiuRequestParamsTest and BaseCallbackTest all carry this copy. It is easy to forget the teardown, which leaves the redirect property and the SDK's stores dirty for the next test. The fixture should own the server's lifecycle, so each test class declares it once and gets a running server that is always stopped afterwards.

Today NiuServerFixture is a static utility with a private constructor. Its public start wires the SDK config and interceptors against a new NiuActivityServer. Its public stop stops the server, clears HttpTransport.REDIRECT_PROPERTY and resets stored state such as the rate limit. Each test class keeps its own `server` field and two boilerplate methods. Correct cleanup therefore depends on every author remembering to write the @After.

I'll make NiuServerFixture extend JUnit's ExternalResource. before() calls start and keeps the result in a public `server` field, and after() calls stop on it. start and stop become private, so the rule is the only way in. I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and composition leaves them free to extend nothing. A rule field is also the idiom the @Before/@After pair was imitating. The static await helper stays public, since BaseCallbackTest uses it.

In DeviceTokenTest I replace the field and the two methods with `@Rule public final NiuServerFixture niu`, and every `server.` becomes `niu.server.`. The NiuActivityServer import and the After/Before imports go away. NiuRequestParamsTest keeps the import because it names NiuActivityServer.Recorded. One edge case is BaseCallbackTest's network-failure test, which stops the server itself and then still relies on the rule's after() calling stop again. That double stop probably needs to be tolerated by the server, which I should check. The existing tests still assert request counts and last-request bodies, so they already show that each test sees a fresh server.